On the audition application screen, an applicant can pick a video from the album that then fails to upload, for example because the file is no longer there. The form should then still treat the video as missing. Pressing commit should show the usual "带*号的为必填项" prompt and record no application. Otherwise an entry could be saved with no usable video behind it, and organisers would get applications they cannot judge. I want this covered by a test on the apply screen, so that a failed upload can never quietly count as a filled-in required field.

The apply screen, ApplyAct, already has a test that commit with only a name filled in shows "带*号的为必填项". What nobody checks is the video field when the pick succeeds but the upload does not. The screen opens the picker through the upload button and the "取相册录像" dialog choice. It receives a result carrying a "path" and a "thumbpath", then asks the server for a video id in the background. My guess is that the screen marks the video as present as soon as the path comes back, not when a real id returns. If so, a file that cannot be read or sent would still pass the required-field check. I still need to confirm that in ApplyAct itself.

To pin this down I want every other required field filled: name, phone, address, teacher, teacher phone, the piece and age, and a group chosen from popu2 ("少儿组"). That way the video is the only thing that can be missing. For the video I take the pending startActivityForResult request from the shadow activity. I answer it with result code 45 and a path under the app's cache directory that does not exist ("gone.mp4"), with an empty thumbpath. That copies a picked file that has vanished, without mocking the upload code.

The tricky part is timing. The upload answer arrives off the main thread, so asserting right away proves nothing; the form would reject either way. I wait until no thread named "HttpSender" is alive, then idle the main looper so any callback posted back has run. Only then do I press commit. Waiting on the thread name ties the test to how the sender names its threads, but nothing on the screen marks the end of the upload attempt that I could wait on instead.

The test should assert two things: the latest toast is "带*号的为必填项", and the count of "eventapply" rows for uid "1" is unchanged from before the screen opened. The second matters because a toast alone would not catch a screen that warns and still posts. If the test fails, the fix belongs in how ApplyAct records the video, so that only a real answer from the server marks it present.